The doubt details view model no longer lines up with the shared code it depends on. Its LiveData writes go through an unclear `k` call, not the standard setter. It reads the ask-an-expert flag by a name the feature model probably no longer uses. It passes the data-processor use cases around as an untyped `AppDataProcessor`, which is now generic. The screen should also be able to start authentication without choosing a use case itself. Behaviour must stay the same: the refresh token comes first, then the feature config, and the same logout messages appear.

Today the view model runs most of its work on `scope`. `fetchAuthToken` awaits the token flow and writes the first value inside `viewModelScope.launch`. `getAppFeaturesInfo` reads `askAnExpert` and treats a null enabled flag as false. Only when that entry exists does it request the auth token. `getAuthentication(useCase)` sets `refreshToken` before it reads the feature config. `logoutUser` calls `removeUserLoginState` with `LoginState(false)` only when the server result is true. A false or null result sets `logOutError` to "Oops! Could not connect to server.". Every LiveData write uses a method called `k`, whose meaning is unclear. The data-processor use case parameters are a bare `AppDataProcessor`.

The base view model and the sibling view models now use `AppDataProcessor` with an input type and an output type, and they write LiveData through `setValue`. This file has to follow the same shape, or it probably stops compiling against them. So I replace each `k` with `setValue` and keep the argument and the order of writes as they are. I read `it.isEnabled == true`, so a null flag still counts as disabled. `logoutUser` takes `AppDataProcessor<AppData, Any?>`, because its result is cast to `Boolean?` anyway. `removeUserLoginState` takes `AppDataProcessor<LoginState, Any?>` and a `LoginState` in place of a general `AppData`, which matches the only value it is given.

`setValue` must run on the main thread. Writes from `scope` depend on `lazyScope` using a main dispatcher, and the base class describes it that way. The token write already goes through `viewModelScope`. If any caller runs these on `backgroundScope`, they would need `postValue`, so the call sites still need a look. I also add a parameterless `getAuthentication()` that passes the view model's `refreshTokenUseCase`. The screen then no longer picks the use case, and the existing overload stays for tests. Other callers of `logoutUser` and the feature model's property name need checking, so both sides agree.

A test should pin down several things. `refreshToken` is set before the feature config is requested. A null enabled flag yields false for `askAnExpertEnabled`. The auth token is fetched only when `askAnExpert` is present. On logout, a false or null server result sets the connection error message and never clears the login state. A true result calls the login-state use case with `LoginState(false)`, and `logoutSuccess` becomes true only when that use case returns true.